Dependency wiring uses two interfaces for the same idea: our own app.function.Supplier and the standard javax.inject.Provider. MultiServiceProvider stores every source as a Supplier, while many of the objects handed to it (ArgumentProvider, Provider2, Provider3 and various factories) are probably Provider-based. Other wiring classes in Java and Kotlin have the same split. Move MultiServiceProvider and the code around it onto javax.inject.Provider, so each source is held and passed under one standard type. Behaviour must not change: every kind of MultiServiceProvider should build exactly what it builds now.

MultiServiceProvider implements Provider2 and keeps fourteen public final slots, contextSource and sourceC through sourceO, all typed as app.function.Supplier. It has three constructors. Each one takes a different mix of concrete types: ArgumentProvider, Provider2, Provider3, MultiProvider, OrderViewModelPropertyProvider, ProviderFactory, Registry, CalculatorProviderFactory, SwitchingProvider and others. Each constructor stores these arguments into the shared Supplier slots. The comments say a slot's real type depends on kind, and that cases 0 and 1 in get cast sources to specific provider types. Those casts are the only place the concrete type matters. The slots themselves only need a common supertype.

The trouble is that Supplier works as a second, private name for "something with get()". The codebase already depends on javax.inject.Provider. ContextCacheFactory implements Provider, and CalculatorProviderFactory is declared as a Provider. So the same object is sometimes seen as a Supplier and sometimes as a Provider, depending on which file holds it. Because of that split, conversions and casts have to be kept in mind across every wiring class. I want one type, and the standard one is the natural choice because Provider is already imported and used next to Supplier.

So I change the import, the fourteen field types, and every constructor parameter that is currently a bare Supplier (sourceC, sourceI, sourceJ, sourceK, sourceL in the first constructor; contextSource and sourceD in the second; contextSource, sourceD, sourceE, sourceF, sourceG in the third) to Provider. I leave the parameters that already have concrete types alone. Their order and names stay the same, and the comments still warn callers to match by name. I could keep Supplier and add adapters where a Provider arrives, but that would add wrappers to a hot wiring path and keep the duplication in place. Each concrete argument type that is stored into a slot must be assignable to Provider. I still need to check this for Registry, ServiceFactory, SwitchProvider and the rest, because any of them that only implemented Supplier would stop compiling. The raw Provider type matches the raw Supplier it replaces, so the casts in get should behave the same.

The same switch has to happen everywhere Supplier is used. That includes ViewModelFactory's twelve dependency slots and its constructors, ContextCacheFactory's delegate, CalculatorProviderFactory, and the Kotlin classes: DispatcherScopes, PriceAlertModeResolver, OrderViewModelFieldProvider, BravaniaComponent, and the HeadersInterceptor, JwtAuthInterceptor and TokenAuthInterceptor trio. In Kotlin, the bare Supplier in OrderViewModelFieldProvider and BravaniaComponent becomes Provider<*>, because Kotlin does not allow a raw generic. Files that already import javax.inject.Provider just drop the Supplier import. After that I should search for any remaining Supplier references and decide whether the interface can be deleted.

This is mostly a compile-level change, but a test should confirm that nothing changed at runtime. For each kind of MultiServiceProvider, and for ViewModelFactory kinds such as 6, it should build the object from mocked providers and check that get returns the expected type. That shows the casts in get still succeed with the new slot type. A quick test of the interceptors with a stub Provider would cover the Kotlin side as well.